The Job 136 test for the hunting camera's map marks only saves a mark and reads it back through the cloud. It never checks that a user can reach the mark screen. The real route is Home, then the hunting camera's row, then the map card on the play screen, then the add-mark button. None of that is exercised. The mark screen also has no title of its own, so a user who opens it sees a bare bar with only a back. The test should walk that route and confirm the mark screen shows its "map sign" title and a working back.

Today `markSavedForTheCameraIsReadBack` builds a `HuntSignLIstBean.ListDTO`, saves it the way `MapSignAddActivity` does, and reads the camera's marks back. No screen is opened to get there. The Home list, the hunting play screen, the map card and `iv_sign_add` are all untested. `MapSignAddActivity.initView` calls `super.initView()` and then wires its views, but it never sets a title. The screen probably shows an empty title bar, which is the same gap the fingerprint and palm-vein naming pages had before they were fixed to assert real titles.

The product fix is small: `MapSignAddActivity.initView` sets its title to `R.string.map_sign` right after `super.initView()`. The rest of the work goes into the test so that it pins the route and not just the storage.

For the route I want the real entry point, not a bare `buildActivity` of the mark screen. The steps are:
1. Register a hunting camera through `CloudTestSupport.routeFromApplication()` and `addDevice`, with a unique serial from `System.nanoTime()` and a JSON carrying `deviceName` "Trail" and `hnt` 2.
2. Start `MainActivity`, then let `PlayScreens.tapOnHome(home, "Trail")` produce the intent for `HuntVideoPlayActivity`.

The hunting screen delays inflating its card strip. The Home list posts `RxEvent.DelayInflateEvent` on the `RxBus` when it gets covered, but nothing covers Home under Robolectric. So I post that event myself, then wait with `FamilyCloud.await` while idling the main looper in 100 ms steps until the "map" text (`R.string.com_map`) appears. The map card is on the strip's second page, so I swipe `vp_play` left before clicking it. After that I tap `iv_sign_add` and build `MapSignAddActivity` from the next started activity. Finally `Views.assertTitleAndBack` checks the `map_sign` title and the back.

I could also have driven the mark save through the map itself. That would mean tapping add on the mark screen and checking that a mark lands at the map's centre. The served Maps library never reports the map's centre on the JVM, so that centre is unavailable. The data half therefore stays as the existing direct save-and-read. The test's doc comment should say this plainly, so no one later mistakes the skipped save for an oversight.

Screen size matters for the swipe and for the strip's layout. I'll add `@Config(qualifiers = "w360dp-h640dp")` to the class so the card strip, the map and the mark screen lay out at a phone's width. The class doc and the test name should grow to cover both halves, for example `markScreenOpensFromTheHuntingMapAndAMarkSavedForTheCameraIsReadBack`. The method now `throws Exception` because of the await.

One edge case is the earlier tests in this class, which set up a `camera` field and account. Routing cloud calls from the application here should not break them. It is probably worth a look that `CloudTestSupport.routeFromApplication()` is per-test and leaves the other cases alone.

The test should pin down three things:
1. The map card only becomes clickable after the delayed inflate.
2. The add-mark button starts exactly `MapSignAddActivity`.
3. That screen shows the `map_sign` title with a back.

It should still show the saved "Feeder" mark being read back for the camera.